When copying the chosen ringtone to storage fails, the app says nothing and still registers the file in MediaStore and makes it the default (or contact) ringtone, pointing at a missing or partial file. On failure, the user should see "Can't copy file" and nothing should change.

Right now the copy code in `general` and `iring` catches `IOException` with an empty block, so execution simply carries on. It then inserts a MediaStore row and writes `Settings.System.RINGTONE`, or goes on to the contact update. The output stream is also only closed on the success path. I'll move both streams into try-with-resources, so they close whatever happens; closing `fis` also closes `soundFile`. In the catch I'll show the toast and stop. In `general`, `copyRingtone` becomes boolean, and both `setAsDefaultRingtone` and `onActivityResult` return early on false. `iring` duplicates the copy inline in two places, so each copy needs its own toast and return. The earlier empty `FileNotFoundException` catch I'll leave alone for now.

For the test, I'll create a plain file named CreateRingtone in external storage. The folder probably can't be made there, so opening the output fails. Then I'll run the set-as-default path, which `choose(0, 1)` probably selects. The test should pin down three things: the resolver records no insert statements, the RINGTONE setting stays null, and the latest toast reads "Can't copy file".